The activity helper isActivityAlive returns true when the activity is finishing or destroyed, the opposite of what its name says. Guards like "if alive, return" read as backwards and invite wrong edits. The name should match what it reports, with no behaviour change.

Today isActivityAlive returns isFinishing(), ORed with isDestroyed() on API 17 and above. In FeedbackRecordsActivity both onResponse and onFailure return early when it is true, so the logic is already correct: views are left alone after teardown. Only the name is wrong. The comment above the onResponse guard repeats the misleading name. I could invert the method's result to fit its name, but then every caller's condition would have to flip too. That is easy to get wrong in a callback that touches views. Renaming it to isFinishingOrDestroyed keeps each condition exactly as it is and makes it read correctly.

The same helper exists in ClwelfareBaseActivity and BaseFeedbackActivity, and both need renaming. So do all their callers, including the negated check in TbUnionBrowserActivity, which keeps its negation, plus ClWelfareActivity, TimeLimitedBuyActivity and the comment here. While in BaseFeedbackActivity I'll replace the literals 17 and 23 with JELLY_BEAN_MR1 and M. Below API 17 only isFinishing is checked, as before. A test should pin down that a callback arriving after finish or destroy touches no views, and one arriving while active still updates them.